The paging loaders name their boolean flag isRefresh, refresh or reload, but the list's getPage treats true as "fetch the next page" and false as "start over". The names say the opposite of what the flag does. Rename the flag so the name matches that behaviour everywhere.

In MoreNewsActivity, loadNews takes isRefresh and passes it straight to mBinding.refreshRv.getPage. The comment just above that call already says that false asks for the first page again and true asks for the next one. So a caller reading isRefresh would expect true to reload, when in fact true pages forward. The static reloadNews wrapper repeats the same name. The other screens have the same mismatch under different names (refresh, reload, isRefresh), and FriendCircleActivity's comment already uses getPage(loadMore). I'm renaming the parameter to loadMore in both loadNews and reloadNews, and in the matching loaders and wrappers elsewhere, including LessonsHttpCallback's argument and doc comments.

This is a rename only. No caller's argument changes, so the current true/false meanings stay the same. I'm not flipping the semantics to fit the old name, because that would mean editing every call site and the getPage contract. Callers and callback classes in files not covered here still need a check that they pass the value through unchanged. Existing paging behaviour tests should pass as they are: false loads the first page and true loads the next.